The main window's user-visible texts, icon file names, help anchor names and the "Anker" property key are written inline as string literals, often twice: an action's label and its tooltip repeat the same text, and the favourite and unpassend icons are named in two places each. Calls that take an update flag pass a bare false, which reads as nothing. I want these values defined once in a shared place and used from there, so a wording or file-name change happens in one spot and the call sites say what they mean. Behaviour and on-screen text must stay exactly as they are.

Right now GuiSprichworteMain builds its six actions in createActions with literal strings for everything: the action name, the icon file passed to Tools.getImageIcon, the SHORT_DESCRIPTION (identical to the name each time), a property under the key "Anker" with a help anchor like "zufallAusEinem" or "unschoen", and for the three confirmation dialogs a format string plus the red-highlighted phrase. The constructor passes "guiMain" to GuiBasic and names "favoriten_20.png" and "unpassende_20.png" again for the list panel. Elsewhere, getRandomSprichwortZuTeil1 and fillCBTeil2 get a plain false as their second argument, and the warning "Keine weitere Kombination möglich!" is inline too.

The trouble is duplication and opacity rather than a bug. If someone renames an icon or rewords a tooltip, they have to find every copy, and a missed one silently diverges. The "Anker" key is a magic string that whatever reads it for help lookup must match exactly. The bare false tells a reader nothing about what is being suppressed; from the call it looks like "don't update used", and a named constant makes that visible.

I'll pull these into a Constants class in the same package and bring them in with a static import, so call sites read as GUI_MAIN, ZUFALL_AUS_EINEM, ZUFALL_AUS_EINEM_IMG, HTML_ANKER, ANKER_ZUFALL_AUS_EINEM, DONT_UPDATE_USED and so on, without a class prefix everywhere. I prefer this to private static finals inside this class because the anchor key, icon names and the "guiMain" identifier are probably also needed by other GUI classes or the help viewer, and one shared definition is the point. I need to check whether Constants already exists and already holds some of these names. If anything is missing, it must be added there, since nothing compiles otherwise. Where the "Anker" key is read elsewhere, it should probably use HTML_ANKER as well, but I'll check that separately.

Two dialogs share one question text, "Markierte Sprichworte<br>in der %s?", so FRAGESTR_SPEICHERN serves both favourites and unpassend, and FRAGESTR_LOESCHEN covers the delete case. Each must keep exactly one %s: with more, String.format throws at runtime, and with none the highlighted phrase is silently dropped. FAVORITEN_IMG and UNSCHOENE_IMG are used both for the panel icons, loaded via getClass(), and for the actions, loaded via Sprichworte.class. I leave those resource bases alone, so resolution stays the same as long as the file names match. I'm leaving the checkbox text "Diese Frage nicht mehr stellen" inline for now; it is repeated three times and is a candidate for later. Some constant names carry umlauts (AUS_LISTE_LÖSCHEN, KEINE_WEITERE_KOMBINATION_MÖGLICH), which Java accepts, while FRAGESTR_LOESCHEN spells it out. I'll accept that inconsistency for now.

The main edge case is values drifting during the move. DONT_UPDATE_USED must be false, or both fillCBTeil2 call sites and the availability probe in actionZufallAusEinem would start marking entries as used, which changes behaviour. Since SHORT_DESCRIPTION now reuses the name constant, label and tooltip can no longer drift apart, which matches how the code behaves today.

A test should pin the constant values to the current texts: each action's NAME and SHORT_DESCRIPTION, the value under the "Anker" key per action, the icon resources resolving to non-null icons, DONT_UPDATE_USED being false, and both question formats producing the same HTML as before when given the highlighted phrase.